When I post a reply to a comment in the circle member detail screen, the reply appears right away already showing one reply and one like, although nobody has replied to it or liked it. A new reply should start at zero for both counts, so the display is honest until the server data is reloaded.

After a reply is sent, CircleMemberDetailActivity builds a local comment object so the new entry can appear without a refresh. It fills in the commenter's uid, head image and nickname from userModel, the current time, the phCommentsId from the response, the content and the reply target. But it hard-codes replyTextCount and replyLikeCount to 1. A brand-new reply has no replies and no likes, so the screen shows counts that are wrong until the list is reloaded from the server.

The fix is to seed both counters with 0 instead of 1. It is a literal change in the same put calls, and the rest of the local object stays as it is. I should probably check whether the like toggle or reply handlers somewhere assume a nonzero starting value, for example by decrementing. A test should post a reply and check that the new entry renders with zero replies and zero likes.